The hand-maintained GraphQL response adapters in nl.alroren.api.adapter are written against the project's own graphql/json abstractions (JsonAdapter, CustomScalarAdapters, JsonReader, JsonWriter). We want them to plug directly into the Apollo Kotlin runtime, so each adapter should be an Apollo adapter working with Apollo's reader, writer and scalar types. Parsing and writing behaviour must stay exactly the same.

Right now FolderEditionQuery_ResponseAdapter declares its nested Data, FolderEdition and Version objects as JsonAdapter, and its fromJson takes JsonReader and CustomScalarAdapters imported from the in-house graphql and json packages. That keeps these adapters apart from Apollo's com.apollographql.apollo.api types. The sibling adapters (GetSortedRetailerFoldersQuery, FolderEditionsQuery, LocalFoldersQuery, FolderVersionShortQuery) have the same problem, so they all need to move together. The fix is a type swap. Each object implements com.apollographql.apollo.api.Adapter, and CustomScalarAdapters, JsonReader and JsonWriter come from Apollo's api and api.json packages. The fromJson and toJson signatures already match Apollo's by name and shape, so the method bodies with their RESPONSE_NAMES, selectName loops and JsonFieldErrors handling can probably stay as they are.

I'm keeping the graphql.Adapters import for now. Its helpers still need a check that they accept Apollo's reader and writer types. The same goes for shared pieces like FolderEditionFragmentImpl_ResponseAdapter and the custom scalar converters used elsewhere. I'm not wrapping Apollo types behind the old interfaces, because that would keep two parallel abstractions alive. A test should decode and re-encode a sample folderEdition response with nested versions through the new adapters and check the round trip. It should also check that missing required fields are still reported the same way.